Several places in the order screens pass raw numbers like -1 and 0 to setResult and compare result codes against -1. Readers must remember what those numbers mean, and some places needed comments to explain them. The result codes should be written so their meaning is clear from the code alone, with no change in behaviour.

In OrderActionCallback, after a successful action, the code shows a toast, calls activity.setResult(-1), and broadcasts listIntent. The -1 is Android's RESULT_OK, but nothing at the call site says so. CancelOrderCallback has the same pattern, and CloseListActivity and OrderDetailActivity use -1 and 0 with comments explaining them. This callback is not an Activity itself, so RESULT_OK is not in scope here. I'll import android.app.Activity and write Activity.RESULT_OK. The Activity subclasses can use the inherited RESULT_OK and RESULT_CANCELED names directly, and their explanatory comments about -1 can go.

The values are the same, so callers that check for RESULT_OK see no difference. The toast text and the listIntent broadcast stay as they are. A test should check that a successful action still returns RESULT_OK to the caller and still sends listIntent. It should also check that OrderDetailActivity still defaults to RESULT_CANCELED.